The backup screen's content call does not compile cleanly: its view model is passed to ScreenLambda under the label `viewModel`, which probably does not match the lambda's actual first parameter name. The screen should build and still receive the retained ThemeViewModel and the activity, unchanged.

In onCreate, BackupView assigns appSettings and then calls ContentSetter.setContent with a Composable that wraps ScreenLambda. The arguments are 8, then a ThemeViewModel labelled `viewModel =` and obtained from ViewModelProvider with ScreenViewModelFactory(this, 11), then the activity. The label is probably the problem. ScreenLambda's constructor most likely does not have a parameter called `viewModel`, so the call fails to resolve. I still need to check that signature. The same label appears on ScreenRouteContent, NotesTaxContentLambda, InvoiceContentLambda and InvoiceItemContent in the other activities, so it looks like a pattern copied across screens rather than a one-off. AddEditCategoryContent is different: it keeps `viewModel =` and drops only the `activity =` label, so that is handled per call site.

The fix is to pass the view model by position, since it already sits in the second slot, and keep every other argument as it is. Renaming the lambda's parameter would also work, but it would touch shared code that many screens use. I need to confirm the positional order matches: 8, then the view model, then the activity. The factory index 11 stays the same. A test should check that the backup screen builds, renders with a ThemeViewModel, and gets back the same retained instance after a configuration change.